The field names on expert consultation chat records in this activity do not match the record model as the rest of the app now uses it. The activity should build both the outgoing text message and the locally picked image message with the model's current field names, so the screen compiles and the values land in the right places.

ExpertConsultActivity builds ExpertConsultRecord objects in two places. One is the text message sent from the input box, where it currently passes msgFrom, deliveryStatus and sendTime along with msgType and msgContent. The other is the image added through adapter.addData, which passes msgType, sendTime and localeUri. The record model's naming has probably moved to a consistent msg prefix: msgMode for the direction, msgStatus for the delivery state and msgTime for the timestamp. These call sites still use the old names, so they no longer match the constructor.

I rename the named arguments and keep the values as they are: mode 1, type 1, status 1, and the "HH:mm" formatted time. Adding aliases on the model instead would keep two vocabularies alive, so I don't. I still need to check that the adapter's bindings read the renamed properties. A test should confirm that a sent message has mode 1 and status 1 and shows the formatted time, and that an image record keeps its uri and time.